The Google Drive backup and restore screen drives the sign-in client through task and lifecycle types whose names are cryptic, such as `l2.l`, `l2.h_2`, `k_2` and `b1_2`, and through unnamed members like `b`, `c`, `d` and `e`. Nobody can tell from reading it what attaches a success listener, what registers the stop callback, or what completes a task with an account or an exception. Maintaining or debugging sign-in means guessing. I want this code to use the descriptive, already-available task and lifecycle classes so it reads clearly, with no change to sign-in behaviour.

Two paths in this activity handle Google sign-in. The first runs when a sign-in client already exists. It calls `signInClient.c()` and gets a task back. It wraps a `c0.b_2` success listener in an `l2.h_2` together with the executor `l2.f_2.a`, and pushes that wrapper through `task.b.d`. It then fetches the activity's lifecycle fragment with `LifecycleCallback.b`, casts it to `b1_2`, and looks up a `k_2` stored under the tag "TaskOnStopCallback", creating one if absent. It adds a weak reference to the listener under that holder's lock. Finally it calls `task.e()`. The second path builds a fresh `l2.l` from a sign-in result. If `statusCode <= 0` and an account is present, it completes the task with that account; otherwise it completes it with an ApiException built from the status. Either way it flushes the listener queue, then pulls the result out via `task.b()` inside a try that catches ApiException.

The logic itself is fine. The problem is that every type and member here carries a meaningless name. The comments help, but `b`, `c`, `d` and `e` mean different things on different receivers. For example, `task.b` is the listener queue while `task.b()` returns the result. That overloading is exactly what makes edits risky. Readable counterparts exist in the project: `Task`, `OnSuccessCompletionListener`, `TaskExecutors.MAIN_THREAD`, `LifecycleFragment`, `SupportLifecycleFragmentImpl`, `TaskOnStopCallback`, and `LifecycleCallback.getFragment`. So I retarget the code onto them instead of adding more comments.

The mapping I intend is `task.b` to `listenerQueue` (with `d` becoming `add` and `e` becoming `flush`), `task.a` to `lock`, `c` to `complete`, `d` to `result`, and `e` to `exception`. The method `task.d()` becomes `checkNotComplete()`, `task.e()` becomes `flushIfComplete()`, and `task.b()` becomes `getResult()`. On the callback side, `q0` becomes `getCallbackOrNull` and the `d` list becomes `listeners`.

Each of these correspondences rests on my reading of the named classes. I still need to confirm them against those classes before trusting them. In particular I must check that `l2.f_2.a` really is the main-thread executor and not some other executor, since swapping executors would change which thread the success listener runs on. I also want to confirm that the named `Task` exposes these fields directly, because the code writes to them rather than going through a setter.

The ordering and locking must stay identical. The listener is added before the stop-callback registration, and `flushIfComplete` comes last, so an already-finished task still fires the listener. The completion fields are still written inside `synchronized (task.lock)`, after `checkNotComplete`, and the flush happens outside the lock. The condition on the status code, `<= 0`, and the null check on the account stay as they are. So does the odd `if (false) throw` guard that lets the compiler accept catching ApiException. I only update its comment to say `getResult()`. The imports for `l2.k_2` and `w1.b1_2` go away, and the new ones come in.

Other files probably have to change alongside this one. The named classes need to exist with public or package-visible members that this activity can touch. Any other caller of the old names likely needs the same treatment, so I'll search for remaining uses. A test should pin down three behaviours. A success result with a non-positive status and an account yields that account from `getResult()`. A positive status or a missing account throws ApiException carrying the status code. The existing-client path delivers the success listener on the main thread, including when the task is already complete.